When the EMIAS site is unreachable or answers with an HTTP error, a document operation still runs the whole logout, login and operation chain. It then tries to parse whatever came back, and the only trace of the failure is a stack trace. A response without an ErrorDescription element can also break the parsing. The operation should stop at the first failed request, report a readable error and return false. Connections should be released every time. The test sample order entries should also use the same date-time formatting as the position entry above them.

Right now the Doc operation method fires three requests in a row: logout, submit with the policy number and birthday, and then the operation URL with mOperUrlParams. It ignores how each one went. Request clears mResponseText, opens an HttpURLConnection and writes the body when params is not null. It reads the response code into mResponseCode and catches every exception with printStackTrace alone. So a failed logout or login is invisible to the caller. The operation request still goes out, and the method goes on to parse an empty or unrelated mResponseText.

I want Request to record failures in a place the caller can check, and mErrorText already serves that purpose. In the catch block I set mErrorText to the exception's text. I also treat any response code at or above HttpURLConnection.HTTP_BAD_REQUEST as a failure by throwing an IOException carrying "HTTP " plus the code, so 4xx and 5xx answers take the same path as network errors. In the operation method I clear mErrorText first. Each later request runs only while it is still empty, and I return false before parsing if it is not. I prefer this to changing Request's signature to return a boolean because it keeps the call sites small, and mErrorText is already the error channel that the parsing code fills. The method already resets mErrorText before parsing, so a stale network error cannot leak into a successful parse result.

Parsing has its own weak spot. It calls getElementsByTagName("ErrorDescription").item(0).getTextContent() unconditionally. When the element is missing, item(0) returns null and that call throws. I check getLength() first and leave mErrorText empty in that case. The Result attribute check stays as it is, so resultOK is still decided by Result equal to "true".

Resource handling in Request also needs tightening. The connection is local to the try block, so the finally block cannot reach it. I move the declaration out to null and call disconnect in finally when it is set. The output stream is opened and written but never closed, so I close it after writing the body, before connect and getResponseCode. For the GET case (params null) nothing about the body changes.

In the test data builder the two Order entries use DateTimeToStringOrder2, while the Pos entry just above uses DateTimeToString2. The order keys probably should be formatted the same way as the position keys, so that the fields the parser reads line up. I switch them to DateTimeToString2. I still need to check how the Order keys are parsed, to confirm that format matches what the reader expects.

A test should pin down several things. When logout fails, neither submit nor the operation request goes out, and the method returns false with mErrorText non-empty. An HTTP 500 from submit ends up the same way, with the code in the text. A successful XML response without ErrorDescription gives resultOK from the Result attribute and an empty mErrorText. A fully successful chain still parses the last response. Checking that disconnect runs would need a mocked connection, which is probably more trouble than it is worth here.